Across the app's activities and fragments, Volley types are written out with fully qualified names at every use, such as com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. This makes fields and setup code noisy and harder to read. These classes should be referenced the normal way, by simple name, with no change in behaviour.

In ProductShop, the imageRequestQueue and imageLoader fields and their setup in onCreate spell out com.android.volley.RequestQueue, com.android.volley.toolbox.ImageLoader and com.android.volley.toolbox.Volley in full. Nothing seems to force this. The file imports nothing else named RequestQueue, ImageLoader or Volley, so the simple names would not clash. The fix is plain imports for those three classes, placed in their own group between the android.widget imports and the java.util ones. The declarations and the calls to Volley.newRequestQueue and new ImageLoader(..., new BitmapLruCache()) then use the short names. The runtime types are the same, so behaviour is unchanged.

The same pattern appears in Orders_list, S_ProductShop, MainFragment (which also uses StringRequest), Basket, BasketActivity, Login and ProductClass2. I'll clean them all up in one pass so the code stays consistent. If any file already has another class called ImageLoader, it needs a look before importing. There is no logic to test here. A successful compile, and the shop list still loading its images, is enough to check it.